The semesters screen loads saved semesters with a background task, but the task writes straight into the list that the RecyclerView adapter is showing. That list gets changed off the UI thread while the adapter may be laying it out, which can cause flaky rows or crashes. Rows should be read in the background. The list the adapter sees should only change on the UI thread, and the adapter should be told about every change.

Right now `doInBackground` clears `semesters` and then appends each `Semester` built from the `Semester_New` cursor directly into it. That is the same list the adapter renders. `onPreExecute` already clears it on the UI thread and resets `totalCredits` and `weightedSum`, but it never notifies the adapter. So between the clear and the later `notifyDataSetChanged` in `onPostExecute`, the adapter's item count and its backing list can disagree. The background thread also keeps growing the list while the RecyclerView might be laying out or scrolling on the main thread.

The fix is to keep a task-local `loaded` list for the rows read in `doInBackground` and drop the background clear. `onPostExecute` then moves the rows into `semesters` with `addAll` before its existing notify. I'll also call `notifyDataSetChanged` right after the clear in `onPreExecute`, so the adapter is never holding a stale count. I'd rather do this than synchronize on the shared list, because the adapter reads it without any lock, so a lock would not help. The credit and weighted-sum accumulators are still touched in the background. They are not adapter state, but they probably deserve a later look. One edge case: when nothing is loaded, `success` stays false and `semesters` remains empty but already notified.

The adapters' `Filter` implementations have the same problem. `performFiltering` runs on a worker thread and assigns `visibleItems` there. That assignment belongs in `publishResults`, with `performFiltering` only returning the matches. A test should pause the AsyncTask executor, run the background work, and assert that the adapter still reports zero items. After the UI thread settles, one row should appear.